The solution screens reach the solution server at a hard-coded address for both the calculator and the country/language list requests. When the server moves, the app breaks until it is rebuilt. The server address should be configurable, with the current address kept as the default.

In SolutionDetailActivity, the url field and the ListCountry request in loadDataLanguage both embed the same literal server address. SolveEquationActivity repeats that literal for its own ListCountry request. Pointing the app at a different server means editing several literals and shipping a new build. I want one place to read the base address from. PreferenceApp already wraps the shared preferences, so I'm adding a getServer() accessor there, backed by a "server" key that falls back to the current address. Each call site then appends its own path, "/calculator" or "/ListCountry". The alternative, a shared static constant, would still need a rebuild to change.

The url field is initialised when the activity is constructed, so it reads the preference then. If the preference changes while the activity is open, the change only takes effect on the next instance. That is probably fine here. Whatever writes the server value has to store it without a trailing slash, or the joined URLs will contain a double slash. Other hard-coded uses of this address in the project still need a look. A test should check that getServer returns the default when nothing is stored, and that a stored value ends up as the prefix of both request URLs.